When a recording rolls over to a new file, the Speex writer keeps going in the same thread, but every switch nests one level deeper in the call stack. A long session with many switches can therefore exhaust the stack and crash. The switch can also be missed: the writer may see recording stop before the new file name is set, and then end instead of moving on. Rollovers should be able to happen any number of times without the stack growing. The next file should reliably be picked up, with no queued audio lost.

Today `run` drains `list` while `isRecording()` is true or chunks remain. It writes each chunk through `client.writeTag` and reports a page whenever the file length passes `(currentPage + 1) * pageSize`, then calls `stopWriter()`. When auto-next is on, `stopWriter` moves `fileName` to `tempFilePath`, resets `currentPage` to 0, sets recording true and calls `run()` again from inside itself. So each file switch adds a stack frame that never unwinds until the whole session ends. I want the continuation to be an iteration, not a recursion. I'll wrap the drain loop in a do-while in `run` and drop the `run()` call from `stopWriter`, leaving it to do only the file handover.

I decide whether to go around again just before calling `stopWriter`, using `isAutonext` and a non-empty `tempFilePath`, the same things that trigger the switch. I take that snapshot first because `stopWriter` probably changes or clears those fields while it finishes the old file. I still need to check that its switch branch runs exactly when my snapshot says to loop. If they disagreed, the loop could restart on a closed writer or stop when it should continue.

There is also an ordering problem in `restartWriter`. It calls `setRecording(false)` before assigning `tempFilePath`. The writer thread can see recording stop, drain the queue and reach the check while the path is still old or empty, and so end instead of switching. Assigning the path first closes that gap. Tests should cover many consecutive `restartWriter` calls in one session without stack growth, each new file starting with `currentPage` at 0, every chunk queued before a switch landing in the old file, and the loop ending cleanly when auto-next is off.